Two spots in the profile fit-feeds adapter carry needless casts. One is a `(MainActivity)` cast inside a null check on `mContext`, and the other is a `(boolean)` cast on the value of `getAttending()`. They add noise and draw lint warnings. The cleanup should leave the adapter doing exactly what it does today.

The photo-opening path checks `(MainActivity) mContext != null` before calling `startActivityForResult` with request code 401. Casting a reference has no effect on a null comparison, so the check is really just `mContext != null`. Dropping the cast there makes the condition say what it tests. I leave the cast on the call itself alone, because `startActivityForResult` needs it. The attend toggle assigns `(boolean) list.get(position).getAttending()` to a `boolean`, which does not show whether `getAttending()` returns `boolean`, since its later use in `!list.get(position).getAttending()` would compile for a `Boolean` too. I should confirm it is not a `Boolean` that could be null. If it is the boxed type, the cast does nothing against a null anyway, so removing it changes nothing.

A nearly identical adapter elsewhere has the same two spots, so I apply the same edit there to keep them aligned. I am only removing casts, not changing behaviour. A test is probably unnecessary beyond checking that it compiles and that tapping a photo still opens the detail screen with code 401.